The floating suspended-window class has confusing names that make it hard to read and maintain. Its static accessor is called as though it only builds views, but it actually returns the shared singleton. Two fields carry meaningless numeric suffixes that say nothing about what they hold: one is the window's layout parameters and the other is its context. I want the accessor and these fields named for what they are, so callers and future readers understand the code at a glance. Behaviour must not change in any way.

Today the class keeps a lazily created singleton behind a synchronized static method named ensureViewsCreated. That method does nothing with views. If instance is null it constructs a SuspendedFloatWindow with DAApp.getApp() and returns it. View creation happens separately in createView, which builds floatView on demand. So the name suggests a side effect that doesn't happen and hides the fact that callers get a shared object. The callers I know of use it in exactly that way: SuspendedManager calls onHoldEnd, onHoldStart and setShareTarget on it, and EmoticonSettingsFragment calls isAvailable on it. They want the instance, and getInstance is the name this codebase already uses for that pattern, as SuspendedManager.getInstance shows.

The two fields have the same kind of problem. layoutParams2 is the one WindowManager.LayoutParams the window owns. createLayoutParams builds it, the layout-params getter caches it, and both rebound animators update its x and push it through setLayoutParams. I will call it windowParams. That name separates it clearly from the ViewGroup.LayoutParams given to floatView. context3 holds the context passed to the constructor. I will call it context. That name matches the constructor parameter, so the constructor assignment becomes this.context = context. Inside the constructor the bare context then refers to the parameter. That is the same object the field holds, so the size and margin calls to DensityUtils.dpToPx still get the same value. Everywhere else the unqualified name resolves to the field: initTopOffset, createView, and launchSuspendedActivity.

I considered other names. I could have kept a suffix-free but distinct name such as appContext. That would avoid shadowing entirely. But the class also calls getContext(), presumably inherited from BaseFloatWindow, and context is the most natural name here. The constructor shadowing is harmless because both refer to the same object. I also considered adding getInstance beside the old method as a deprecated alias. That is unnecessary if I update every caller at the same time, and keeping two entry points would prolong the confusion.

The main risk with renames is missing a reference. A field named context might also collide with something declared in BaseFloatWindow. I still need to check that the base class has no accessible field named context. If it does, the new field would hide it. Any reference I forget will fail to compile, because the old names cease to exist. The compiler therefore catches the omissions, except for reflection or string-based lookups, which I should search for. Beyond the two callers above, I need to search the whole project for ensureViewsCreated. More call sites probably exist, and each one needs the same mechanical update.

Nothing about behaviour should move. The caching in the layout-params getter stays exactly as it is: the params are built once, later calls keep the first position, and only the recorded orientation changes. createLayoutParams still assigns the field as well as returning it. The null checks in the animator listeners stay. The intent in launchSuspendedActivity still uses FLAG_ACTIVITY_NEW_TASK and is started from the same context.

Tests only need to confirm that nothing changed. Repeated calls to getInstance should return the same object. The layout params returned by the getter should be the identical instance across calls and should keep the first x and y. An animation update should write x into those same params. A compile across all modules is the most important check, since it proves every caller was updated.